The widget providers call WeatherUtils through several names that mean the same thing. The location key comes from formatLatLng, buildAddressKey or getLocationKey, and the precipitation check from hasNoPrecipType or shouldHidePrecipType. The 4x4 transparent widget should use the same helper names as the other widgets, so key formatting and precipitation labels agree and stay easy to maintain.

Right now this 4x4 transparent provider builds its latLng string with WeatherUtils.formatLatLng. That string keys two things: the weather load and the loadingAddressKeys check in populateViews, as the comment there warns. The precipitation line is "(label) 45%" when a type exists, or " 45%" otherwise. It depends on hasNoPrecipType and getPrecipTypeLabel. WeatherUtils is being consolidated, and the other providers are moving to getAddressId and isPrecipTypeEmpty. So this file has to follow, or it probably stops compiling once the old names go away.

I'm keeping it to renames, with the Double.valueOf wrapping and the append structure left as they are. Both uses of the key still go through the same single latLng variable, so the load and the loading check keep matching no matter how getAddressId formats. I still need to confirm that getAddressId formats the way formatLatLng did. Any cached or stored keys should still match, and WidgetTransparentProvider_5x1 shares this path. I should also check that isPrecipTypeEmpty returns the same result as the old hasNoPrecipType for a null or empty type. A test should cover a missing precip type, which gives a leading-space string. It should also cover a present type, which puts the label in parentheses, plus key equality for the same coordinates.